The smart-grouping code opens its SharedPreferences with a bare 0 as the mode argument, for example when reading "smartGroupingPref". A reader has to know, or trust a nearby comment, that 0 means private mode, and a careless edit could turn it into a different mode. Every call site that opens an app preferences file should state the private mode by its named Android constant. The files, keys and behaviour must stay exactly the same, so that existing saved settings for smart grouping, portals, language and tracks keep being read and written as they are today.

The task's updateViews-style branch and its pre-execution branch each switch on a section value. Sections 0 to 4 each have their own case and anything else falls to default. Every branch casts the host to a specific fragment type, calls getHostActivity(), opens "smartGroupingPref" with a literal 0, and checks whether a section-specific key equals "Enabled". That gives twelve getSharedPreferences calls in this class alone. Depending on the result, a focus or visibility runnable is posted after 300 ms, or the toggle is hidden and a progress view is shown. The only thing wrong is readability. The mode is written as a magic number, and one branch even carries a comment explaining that 0 is MODE_PRIVATE.

Context.MODE_PRIVATE is 0, so replacing the literal with the constant is a pure naming change. The same preference file is opened with the same mode. The keys smartGroupingLiveEditGroups, smartGroupingM3ULiveEditGroups, smartGroupingM3uMoviesSection, smartGroupingM3uSeriesSection, smartGroupingMoviesSection and smartGroupingSeriesSection are untouched. Nothing about when tasks are posted or how the toggle, progress view and focusability are set changes. To reference the constant I add an import of android.content.Context at the top of the file.

The code suggests a bigger refactor. The expression getHostActivity().getSharedPreferences("smartGroupingPref", ...).getString(key, "").equals("Enabled") repeats in every branch and could become one helper taking the activity and key, maybe with a shared constant for the file name. I am not doing that here. The branches differ in their host casts and in which runnable they post, and folding them together raises the risk of a behaviour slip for little gain. The goal is a mechanical, reviewable change that can be applied the same way across the project. A helper can come later.

The same pattern exists in the sibling grouping tasks (GroupingTask, CategoryGroupingTask, SeriesGroupingTask) and in several fragments. Those include ServersFragment, with its portal ID, portal table and keyboard language preferences, M3uMovieGroupsFragment, with its smartGroupingPref editors and Banner_Time_Pref, and AudioTrackSettingsFragment, which reads App_Tracks_Pref. All of them get the same substitution. Each file needs android.content.Context imported unless it already has it. Some probably already do, and I need to check each one rather than assume. A missing import is a compile error, not a silent fault, so the build will catch any I miss.

I need to watch for edge cases. Any call site where the second argument is not actually 0 must stay as it is. I should only substitute where the literal is 0, because mapping, say, MODE_MULTI_PROCESS or another flag to MODE_PRIVATE would change behaviour. Files are also written from other places, such as M3uMovieGroupsFragment's editor that stores "Disabled" for smartGroupingM3uMoviesSection. The readers here must keep opening the identical file name, so no string should be retyped.

For tests, the point to pin down is equivalence. After a fragment writes "Enabled" or "Disabled" under one of the section keys in "smartGroupingPref", the task's branch for that section should read the same value and take the same path as before. That means posting the delayed focus runnable when the value is enabled, and showing the toggle when it is not. A small unit check that Context.MODE_PRIVATE equals 0 documents the assumption behind the substitution. A build of the whole project confirms every touched file has the import.